Our pager screens subclass an adapter base class from the support library that goes by the unclear name `ah`. Nobody reading these activities can tell what it is or what it does. They should name the real pager adapter class, so the code is readable and stays maintainable.

Today PurchasingListActivity sets an anonymous subclass of `ah` on vpContent. It is built from getSupportFragmentManager() and overrides getItem to return fragments.get(position). The name `ah` says nothing. Because of its constructor argument and overrides, it is probably the fragment pager adapter from android.support.v4.app, so I switch the import and the anonymous class to FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter. Its behaviour differs: it destroys and restores fragment state. Here the goal is only to make the name readable, not to change lifecycle behaviour. Whether `ah` truly maps to FragmentPagerAdapter still needs a check against the support library version the project uses.

The same pattern appears across many activities, including VipCenterActivity, InvoiceInfoActivity, MainActivity and ShoppingCartActivity. They all need the same swap, so no reference to `ah` is left behind. A build should confirm that getItem and the other overrides still compile against FragmentPagerAdapter. A quick check should confirm that swiping and updateTitle(carNum) on page change behave as before.